Several Robolectric test classes each carry their own copy of the code that digs through the navigation host to find the screen currently shown, both the top-level one and the one nested inside Home. The copies drift: some guard against a missing host and some don't. I want one shared, consistent way for tests to ask "what screen is showing" so the tests stay short and behave alike.

In ProfileTest a private static `screen(container, manager)` casts `findFragmentById` to `NavHostFragment` and returns its child manager's primary navigation fragment. `unlock` and `open` both use it for R.id.main, and `open` also uses it for R.id.mainHome via Home's child manager. PushTest, HomeScreensTest, MainScreenTest and AccountTest each repeat the same lookup. PushTest returns null when the host is missing or Home isn't showing, and HomeScreensTest does too, except when the R.id.main host is missing. ProfileTest's version doesn't, so it would throw a NullPointerException. That matters inside `AppHost.await`, which polls while the navigation is still in transition.

I'm putting two public helpers in AppHost, which the tests already share. `screen(activity)` returns the top-level screen. `homeScreen(activity)` returns the screen inside Home, or null when Home isn't showing. A private lookup underneath handles the null host. The obvious alternative is to keep passing a container ID and a manager around, but every caller only ever wants one of these two screens, and that form also invites the inconsistent null handling again. Then each test drops its local helper and the now-unused NavHostFragment and FragmentManager imports, plus Fragment where nothing else uses it. The existing assertions should still pass unchanged: Profile reaching HomeContainerFragment, drawer items opening screens, the landing screen being MainFragment.